The main screen has two faults. The project does not build cleanly around opening an achievement's detail screen, so the app cannot be launched or tested. When web API logging is on, the drink amount and the page date reach the server in each other's places. Both should work correctly.

Opening an achievement's details takes the entry from Challenges.getChallenges().get(whichAchievement) and assigns it straight to an Achievement before putting it into the bundle as a parcelable. Probably getChallenges() yields a list typed more loosely than Achievement, which is why that assignment fails. Changing the list's declared type would ripple into every other caller, so I cast at this one spot. It still needs a look whether anything other than an Achievement can sit in that list, since a wrong entry would then throw at runtime.

In the logging path, updateApi receives the formatted pageDateMillis first and the string of wholeUnits + singleUnits second. Its signature probably expects the amount first and the date second; I'll confirm that in the connector before swapping the two arguments. A startup test should launch the app through its launch intent and check that it reaches the welcome screen. A separate check should confirm that updateApi gets the summed amount, such as "2.5", in its amount slot.